Across the UI code, many places create a local variable that is used once on the very next line and then discarded. Examples include the typeface span built for each unlocked-list entry, the capitalized string returned by capitalizeStr, formatted dialog messages, and fixed resource paths. These throwaway names add noise without aiding readability, and they make the rendering code harder to scan. The wanted outcome is cleaner code in which such single-use temporaries are gone, while every text, span, path and message stays exactly as it is today.

In UnlockedList, both the crimson-styled and the black-styled spans build a CustomTypefaceSpan("sans-serif", typeface) into a local named fgsSpan1, then immediately pass it to span.setSpan over the range 1 to len with SPAN_EXCLUSIVE_EXCLUSIVE. capitalizeStr likewise stores its result in sp only to return it. None of these locals is reused, so the fix is to inline each expression where it is consumed. The same pattern appears in RewardWindow's background path, StoreRibbon's HTML string, RestoreWindow's formatted date, SocialWindow's timer text and listener, StoreWindow's skill key and collection, and QuestInfoWindow's needFriends message, so I am cleaning them up together.

I inline rather than promote anything to a field or constant. Each value is used in one spot, and hoisting would widen scope for no gain. One repeated literal, "register_reward_free_item_fb", could become a shared constant. I keep it inline in both methods to stay purely local and avoid new names. The risk is only in evaluation order and argument identity. Inlining keeps each constructor and format call evaluated at the same point with the same arguments. capitalizeStr keeps its existing behaviour on short or empty input, because I am not adding guards.

There is no new behaviour to test. A check would confirm that capitalizeStr still returns the first letter uppercased and the rest lowercased. It would also confirm that the unlocked-list spans still carry the color, size and typeface spans over the same range.